Opening a movie from the VOD list currently leads to an empty screen. The movie detail activity sets up no layout, reads none of the movie data passed to it, and offers no way to play the film. The lookups it already has (OMDb details, a TMDB trailer, actor photos) have nowhere to show their results. The screen should show the poster, title, year and plot right away, then fill in ratings, runtime, genre, director, cast photos, a trailer and similar titles. It also needs back and play buttons that start the player.

Right now `MovieDetailActivity` is a set of fields and helpers with no `onCreate`. Nothing inflates a layout, and nothing reads the `movie_id`, `movie_title`, `movie_poster`, `movie_year` or `movie_plot` extras that `VodListActivity` sends. The OMDb fields are filled only by helpers that nothing calls. `CastAdapter` is a plain inner class with `loadActorPhoto` and a `ViewHolder` that only wraps an `ImageView`, so it cannot back a RecyclerView. The trailer lookup works out a `trailerUrl` and then drops it. The pieces exist but are never connected to anything on screen.

I'll use view binding with `ActivityMovieDetailBinding`. The screen first shows what the intent carries, so the user sees something at once. A coroutine then enriches it in a fixed order: `loadMovieDetails` with the QHD token (or an empty string if there is none), then OMDb. The OMDb step is wrapped in a try/catch, so a failure only logs and the intent text stays on screen. The TMDB trailer is fetched only when OMDb produced an IMDb id, and similar titles are loaded last. `showOmdbDetails` replaces the plot only when OMDb returned one, so an empty answer does not blank the text from the intent. The trailer URL, when there is one, goes into `trailerWebView`.

For similar titles I try the provider's catalogue first (`loadMoreSimilarMovies`). Only if that is empty and an IMDb id is known do I fall back to TMDB's list. I considered a separate adapter for the TMDB `SimilarMovie` entries. Instead I map them into `QhdVodItem` with ID 0 so one `NetflixVodItemAdapter` serves both sources. That gives one row look and one click path through `openMovie`, which starts a new detail screen with the same extras `VodListActivity` uses. A TMDB title has no catalogue id, so the new screen has to work from the title alone. The constructor argument order for `QhdVodItem` still needs a check against its definition. I'll also use the capitalised field names (`Name`, `KeyPicture`, `Year`, `Description`) that the adapter and list screen now use.

For playback, the player class does not compile in main yet, so I can't reference it directly. I'll launch it by class name string, the same way `SeriesDetailActivity` does, and leave the real import commented as temporary. The intent carries `stream_url`, `title`, `type` "vod", `content_id`, and `imdb_id`, which is null when the id is empty. Pressing play shows the loading overlay and calls `playMovie1`, passing whether the current provider is `PROVIDER_PROMAX`. `movieId`, `movieTitle`, `streamUrl`, `omdbImdbId` and `loadingOverlay` become internal, probably because the playback helpers need to reach them.

`CastAdapter` becomes a real `RecyclerView.Adapter` over the actor list. That list is `omdbActors` split on commas, trimmed, and with empty entries dropped. Each holder is a bare `ImageView` set to the `ic_profile` placeholder before `loadActorPhoto` runs, so a recycled view starts from the placeholder rather than the previous actor's photo. The actor name goes into the content description. A click opens `ActorMoviesActivity` with the actor name in `EXTRA_ACTOR_NAME`. Both rows use horizontal `LinearLayoutManager`s. The layout has to provide every view id I bind, so it still needs a look.

Tests should check several things:
- The intent extras appear before any network call, and an OMDb failure leaves them in place.
- An empty actors string produces no cast items, and names are trimmed.
- When the catalogue returns nothing, the TMDB fallback yields items with ID 0 and the right titles.
- The player intent carries all the listed extras, with `imdb_id` null when no id was found.
- Tapping a cast photo starts the actor screen with that name.